In the courier-list lookup inside OrderSearchAdapter, the parsing code reads the "kuaidilist" array through variables named as if they held grocery and order data. This misleads anyone maintaining the adapter. The variables should be named for the courier list they actually hold, with behaviour unchanged.

After checking that the response's "error" field equals "false", the success branch stores the "msg" object in groceryJsonObject and then pulls "kuaidilist" into orderArray. Each element is then turned into a KuaiDibaen with Gson, added to kuaidlist, and handler.sendEmptyMessage(101) is called. The names are wrong: this data is neither grocery data nor orders. It is the express/courier list, and the misleading names make the block look like order-parsing code, which is confusing in an adapter that also deals with orders.

I plan to fold the intermediate object into one chained call, getJSONObject("msg").getJSONArray("kuaidilist"), and call the resulting array kuaidiArray so it matches kuaidlist. Renaming both variables separately would also work, but "msg" is used only once, so there is no need to name it. The loop, the Gson TypeToken parsing, the JSONException behaviour when a key is missing, and the 101 message all stay exactly as they are. Since nothing observable changes, it is enough to confirm that kuaidlist still fills from a sample response.